The page views (Setting, World, Private, Office, MyRoom) keep their FloatPanel reference in a field and constructor parameter called `session`. It holds the floating panel, not any session, so readers are misled about what it is and what it owns. The reference should be named for what it is, consistently across every page, with no change in behaviour.

In Setting the FloatPanel comes in through the constructor as `session` and is stored in a field of the same name. That field is passed to TitleBarLayout and is used in onTouchEvent to call clearSearchResults. The other pages use the same reference to reach getHistoryPage, getOfficePage, getMyRoomPage, updateTabCounts and getSearchView. None of that is session state: all of it is the panel and its child pages. The name is simply wrong, and renaming it to `panel` makes those call sites read correctly.

This is a pure rename. Field, parameter and every use change together, and the types and call order stay exactly as they are. I rename rather than wrap the reference in a new abstraction because the code plainly treats it as the panel. Setting is one of several pages with the same pattern, so World, Private, Office and MyRoom change in step to stay consistent. Callers pass the argument by position, so they need no edits. Still, I'll search for any leftover `session` use in these classes so nothing is missed. No new test is needed. A compile plus a quick check that touching the settings page still clears search results is enough.